The track, album, artist and genre DTOs fetch their "unknown" fallback labels through raw numeric resource IDs. When resources are regenerated or reordered, these labels can break or show the wrong text. The fallbacks should keep resolving to the correct unknown-genre, unknown-artist and unknown-album strings.

Today, in `TrackItem`, `getGenre`, `getArtist` and `getAlbum` each return the stored value. If the stored value is empty, they return `App.getInstance().getString(...)` called with a hard-coded integer such as 2131230777. Those integers only mean something for one particular build of the generated resource table. If any string resource is added or moved, the numbers drift. Then the call either fails to find the resource or, worse, quietly shows an unrelated string. The fix is to reference the resources symbolically, importing `com.norsarix.xplay.R` and using `R.string.unknown_genre`, `R.string.unknown_artist` and `R.string.unknown_album`. That way the compiler ties each lookup to its name.

The same literals appear in `AlbumItem`, `ArtistItem` and `GenreItem`. `PlayerService` has the same problem with two drawables and a layout. All of these need the same treatment so no stale ID survives anywhere. The empty-check logic stays as it is, and a null field still throws. A test should confirm that each getter with an empty field returns the localized unknown label.